The storage permission dialog creates a MediaPlayer for its button click sound, and that player is never released. Each time the dialog is shown and dismissed, a native media player is left behind. It should be freed when the dialog stops, so repeated use does not pile up player resources. The click sound must still work whenever the dialog is shown again.

Right now buttonSound is built once in onCreate with MediaPlayer.create and is kept for the whole life of the dialog object. Nothing ever calls release on it. A Dialog can go through onStart and onStop many times while onCreate runs only once. So the player's native resources stay held after the dialog is dismissed, and each new dialog instance adds another one. The fix is to release the player in onStop and set the field to null. Because onCreate will not run again, onStart has to rebuild the player when the field is null. The onCreate comment should be updated to say this.

One edge case is a click sound that is still playing when the dialog stops. Releasing it at that moment would cut the sound off. In that case I set an OnCompletionListener that releases the player when it finishes, and release right away otherwise. A test should show the dialog, dismiss it, and show it again. It should check that the player is released after onStop, that it is non-null again after onStart, and that the click sound still plays.